ApiErrorResult exposes its fields through opaque accessors like A02(), A04() and A07(), some of which duplicate readable getters, so the code that logs API errors or checks PIN attempts is hard to follow. Every accessor, and the helper that strips the "(#code) " prefix from messages, should have a descriptive name.

Today ApiErrorResult has two getters for the same field in several places. A02() and getErrorCode() both return mErrorCode, and A04() and getErrorData() both return mErrorData. A05() returns mErrorMessage, and so does getErrorDescription(). A06() and A07() are the only ways to read mErrorUserMessage and mRequestId. The static A01(String) returns null unchanged. When a message starts with "(#" and ") " is found at an index above 0, it drops the marker. I will delete the duplicates and give A06, A07 and A01 descriptive names. The bodies stay as they are, so behaviour does not change.

Callers have to move to the new names: CommentSendTracer, DeletePinCallback, ChangePinCallback, PaymentsLogger and NetworkRequestSubscriber. Where they call A05() I will point them at getErrorMessage(). I still need to confirm that getter exists on this class and returns mErrorMessage, the same field getErrorDescription() returns. The PIN checks against 10073 have to read the same code as before. A test should cover the marker stripper: null input, a message with "(#" but no ") ", and a normal prefixed message.